When saving a Kwai ID fails with a KwaiException, the error consumer writes the message and a red color into the edit fragment's hint view. If the user has already left that screen, this can crash. The error should be shown only while the fragment is still attached.

KwaiIdErrorConsumer receives the throwable asynchronously. When it is a KwaiException, it sets mHintView's text to the exception message. It then calls getResources().getColor(R.color.red_button_normal_color) on localKwaiIdEditFragment. If the request finishes after the fragment has been detached, getResources() on an unattached fragment probably throws, so a late error response crashes the app. I guard the two hint-view updates with isAdded(). That way a detached fragment simply skips showing the message, which nobody would see anyway.

I scope the check to the KwaiException branch only. The else branch is untouched here, and whether it needs the same guard still needs a look. A broader alternative would be to dispose the subscription when the fragment is destroyed. That touches lifecycle code elsewhere, though, and this check is enough for this consumer. A test should deliver a KwaiException to a detached fragment and assert that nothing throws. It should also confirm that an attached fragment still shows the message in red.